On the number detail page opened from a search result, the name the search found (e.g. a business name) never appears for a number that is not a saved contact. The generic hint is shown instead. The search name should be shown in that spot, because it is the most useful thing the page can display.

Right now setSearchInfo calls setInfo with mode 3. It then swaps in searchInfo.name only if nameView's text equals the raw phoneNumbers[0], and it swallows any exception. That comparison is the wrong trigger. refreshName posts the text it shows, so at the moment of the check the view does not yet hold its final text. For a non-contact, what it ends up showing is a hint, not the raw number. As a result the search name never takes over.

I post the replacement to nameView's handler so it runs after refreshName's posted update. The condition becomes what actually matters: there is no contactId and the search name is non-empty. Contacts keep their own name. I drop the try/catch. Posting relies on getHandler() being non-null, so the view must be attached when setSearchInfo runs, and that still needs a look. A test should open the search detail activity with a "name" extra and assert that name_tv shows that name once things settle.